Deleting an order from the order list sometimes sends the wrong order's id to the server, or removes the wrong row from the list. The delete should always act on the order whose row was tapped. Separately, the length field sometimes fails to show on rows where it should appear.

The delete confirmation's click handler reads the id with mList.get(position-1). After a server reply of exactly "1" it also removes mList.remove(position-1). The row's own data object, bean, is already in scope, since the holder is populated from it (bean.getStartId(), bean.getOrderTypeID()). The position-1 offset doesn't match the position getView receives, so it probably picks the neighbouring order. It also breaks on the first row, and the list may shift before the async OrderListDeleteHttp callback returns. Using bean.getId() and mList.remove(bean) ties both the request and the removal to the tapped item, whatever the index is at callback time. I prefer this to adjusting the arithmetic.

Rows are recycled, and tvLength is probably hidden on some path, likely by order type. A recycled view can keep it GONE, so I reset it to VISIBLE before the switch; I should check the branches that hide it. A test should delete the first and a middle row and confirm the matching id is sent and removed.